Players standing on a large arena floor, such as Zhuque's Sky Ring with a half-width of 20, get no response from the arena when they are more than 14 blocks from its core. The core lookup only reaches 14 blocks sideways. Any spot on an arena's floor should find that arena's core. Smaller arenas should behave as they do now.

Today findCore scans a fixed box around the player's feet: 4 blocks below to 3 above, and 14 blocks each way on x and z. It returns the first ARENA_CORE it hits, going lowest y first, then x, then z. Any floor whose half-width is over 14 leaves its outer ring unreachable. A player 17 blocks out on the Sky Ring never gets linked to the core, so the sealed-ring overlay never shows. I'll widen the horizontal reach to the largest half-width across ARENAS, never below 14. Raising the constant to 20 would break again when a bigger floor is added.

A wider box on its own would let small arenas claim players who are past their floor. So each core found is checked against its own radius: the stageHalf of its KIND, at least 14. A core only counts if the player is within that radius. Otherwise the scan moves on to the next core. The vertical range and the scan order stay as they are. A test should place a kind-4 core, teleport the player 17 blocks out on that floor, and check for the sealed-ring overlay message.